When a video-repeat element is saved and loaded again, its motion settings, crop area and background setting are lost. The restored element should look and behave exactly as it did before saving. Today a draft reload silently drops these edits.

In MsVideoLoopEleImpl, getElementData fills VideoRepeateData with the mirror flag from mMotion, with bgSet from mBgFx and with colorCut from the key color operator. The motion data is never written, so it cannot come back. On the load side, the method that applies the data restores the mask video path and the color cut. It never reads cropArea or bgSet, so those fields are ignored even where they are saved. The fix is to keep the save and restore paths symmetric. On save I set mData.motionData from mMotion.getMotionData(). On load I call setCropInfo for cropArea and getVideoBgSetting().loadData for bgSet, and I guard both with let so null fields are skipped as they are today.

Some things I still need to check. The motionData field probably has to exist on VideoRepeateData. Motion data also has to be applied on load somewhere, possibly outside this file. I use getVideoBgSetting() rather than mBgFx because mBgFx may be null before it is first used. A test should round-trip an element with crop, background and motion set and assert that all three match.